Icons in the launcher ignore the look chosen on the icon customization screen. The chosen plate colour, icon back, mask scale, stroke and themed setting never reach the drawn icons. They should, and the screen's preview should show the settings being tried before they are applied.

Today IconCache.getIcon looks up the cache and, on a miss, calls loadIcon (pack icon or the app's own). It caches whatever comes back unchanged, so nothing the user picked for icon style takes effect. I'll have the cache read the look once per flush through IconStyle.read and pass each freshly loaded icon through style.apply before it is cached. I won't style on every lookup, because styling at load time keeps cached drawables final and costs nothing on hits. flush() also has to clear the read style, or a newly applied look would be ignored until restart. I store NONE, not null, when nothing is applied, which avoids rereading prefs on every miss.

The preview needs the "_preview" entries. A public preview flag on the instance lets the workspace preview's own IconCache opt in without disturbing the launcher's. A null icon must skip styling. A test should pin down that NONE leaves icons untouched and that a flush picks up changed prefs.